The text-style type that the screens pass around has a name nobody can read, and copies are made through two separate helpers with different argument lists. The action handler should work with a readable text-style type shared with the other screens, and should make its one-field style copy through a single, clear copy operation. Its behaviour should not change.

The action handler has two jobs here. When a cached fz3 exists, it rebuilds its ez3 input with the second field replaced by a copy of the owner's u style with z20.g applied. All other input fields stay as they were. It then pushes a new fz3 with the cached b and c values. Further down it reads owner.u into a local before using the resolver, overflow and softWrap. Both places still use zz3, and the copy goes through zz3.e with its own short argument list. Other places use zz3.a with a longer one. I want every style copy to go through TextStyleSpec.copy, and u is now typed TextStyleSpec.

The argument lists differ, so I can't just rename the call. I have to spread the same values over copy's wider signature, with null in the object slots it adds. The mask 16777214 has every bit but the lowest of its low 24 bits set. If copy reads its mask the way zz3.e did, that probably means only z20.g is taken and everything else comes from u. I need to confirm that each slot where I pass null or zero is in a masked position.

The local in the cache branch must become TextStyleSpec too. ScreenState, TextComposable and ContentLambda are moving to the same type. A test should check that the rebuilt input equals the original except for that one field, and that the style equals u apart from the z20.g change.